The WeChat QR-login code contains misspelled identifiers. In ActivityNoteListViewModel, the SHA1 signature passed to oauth.auth is named "signatrue". In HttpEngine.getWXToken, the secret parameter is named "segret". These typos make the auth flow harder to read and search, so both should be spelled correctly. Behaviour must stay the same.

The view model builds signStr from the noncestr, sdk_ticket and timestamp. It hashes that string with EncryptUtils.encryptSHA1ToString into a local val named signatrue, then passes it straight to oauth.auth along with the appId, scope, noncestr and timestamp. The value is correct. Only the name is wrong, and that makes it harder to match against the SDK's signature parameter when reading or grepping. I rename the local to signature and update its single use in the auth call.

The matching typo is segret in HttpEngine.getWXToken. It is a plain method parameter forwarded to wxDataService.getWXToken, so I rename it to secret. That changes no call sites and no request field names.

Neither rename is visible outside its own scope, so behaviour is unchanged. There is nothing new for a test to pin down. Compiling the project and running the existing login path is enough.